Many activities based on BaseViewActivity carry identical copies of the same status and dialog callbacks. One shows a status message when it is non-empty, the other opens a simple OK dialog. This boilerplate should go away so each screen keeps only its own behaviour, while messages and dialogs still appear as they do today.

In TestOmrMainActivity, and in LivePlayer1Activity, TestSectionActivity, TestSeriesActivity, TestActivity and the others, onStatusChanged calls showMessage only when the message is non-null and non-empty. showDialog builds an androidx AlertDialog with the title, the message and a plain OK button, and ignores the action argument. The bodies match word for word across screens, so any change to how status or dialogs look has to be made in every activity. I want one shared default instead. Putting it in BaseViewActivity, which they all extend and which already supplies showMessage, is the natural spot. A helper class each screen calls would still leave a stub override in every file.

Before deleting the overrides I still need to confirm that BaseViewActivity, or the view interfaces, now give matching implementations. Otherwise these classes stop compiling or lose behaviour. The AlertDialog import is only used by showDialog in this file, so it goes too. onNetworkError stays because it drives this screen's own progress UI. Tests should check that an empty or null message shows nothing, and that showDialog still shows the title and message with an OK button.